FadeAnimation quietly turns a duration shorter than one scheduler frame into a one-frame fade, which hides callers passing bad durations. As part of dropping silent input-fixing guards elsewhere, the fade should compute its step directly from the duration and not adjust bad input.

Right now the constructor divides durationMs by Scheduler.INSTANCE.getFrameDelay() and clamps the frame count to at least 1 before dividing 0xFF by it. A too-short duration therefore becomes a full 255 step, an instant fade, and nothing tells the caller their value was wrong. Other classes are losing their clamps in the same way: Gauge.setValue, the thumb setters and the AppRuntime null and isRunning checks. So I am dropping the Math.max and dividing by the frame count as is. The comment also has to change. It should now say that a duration under one frame delay divides by zero, not that it fades in one frame.

With no clamp, durations under the frame delay throw ArithmeticException. A negative duration large enough to give a nonzero quotient now yields a negative minAlpha, and alphaStep follows it. Durations longer than 255 frames still give a step of 0, as before. Every caller of FadeAnimation probably needs a look to be sure it passes at least one frame delay. A test should check that 500 ms at a 50 ms delay gives 25, and that a sub-frame duration throws.